The launcher's keys test covers the dock, the D-pad keys, the flashlight and the volume actions. It has no check for the action that opens the notification shade. A regression there could go unnoticed: the shade might not be pulled down when the user picks that action from the launcher. On a keypad phone this action may be the only way to reach notifications. I want a test which proves that triggering the open-notification launcher action from the home screen expands the system notification panel. The class description should also list notifications among the actions it covers.

The test class starts a LauncherActivity with the HOME intent over the seeded rows. It already drives the flashlight and volume actions through ActionManager and checks the effect on the Android service, such as the stream volume reported by AudioManager. The notification action goes through the same ActionManager.openAction call, using LauncherAction.OPEN_NOTIFICATION.getAction(). Nothing checks what it does. The action probably ends in StatusBarManager.expandNotificationsPanel, but I should confirm that in the action handling code before relying on it.

Robolectric's stock ShadowStatusBarManager doesn't seem to give me a way to ask whether the panel was expanded. So I'll write a small nested shadow. It extends ShadowStatusBarManager, is annotated @Implements(StatusBarManager.class), overrides expandNotificationsPanel with @Implementation, and records the call in a static flag. I'll attach it only to this test with @Config(shadows = ...). That keeps the other tests on the default shadow. I'm not putting it in a global config, because only this one test needs it.

The test calls openAction with the activity, the launcher fragment and the notification action string, then asserts that the flag is set. One edge case is the static flag. It is never reset, so if another test ever shared this shadow, a stale true value could make a broken action look fine. Right now this is the only test that uses the shadow, so it is acceptable. A reset in setup would be the fix if that changes. If the action turns out to call some other API than expandNotificationsPanel, the assertion will fail, and that failure is the point of the test. I'll also add notifications to the class Javadoc so it matches what the class now covers. No other file needs to change.